On the route home screen, the Targets block overstates progress for the TLS target. When the salesman has already ordered lines today, they are added to the stored achievement, but the percentage shown counts those lines twice. For example, a monthly target of 10 with 2 achieved and 3 lines ordered should read 50%, but it reads higher. Salesmen use this number to judge how far they are from target, so it has to be right. The percentage should count the day's ordered lines exactly once, and a test should lock this in.

In the TLS branch of the route targets loader in RouteHomeFragment, the day's line count, px_tlsd, is copied into addtlsd. It is added to lineData.x to get finalX, and lineData.x is set to that sum. The percentages are then worked out as (finalX + addtlsd) divided by lineData.width, and for today's target by lineData.depth. finalX already holds addtlsd, so the ordered lines go into both percentages twice. The fix is to divide finalX alone. I am not changing how finalX is built or what lineData.x ends up holding, because the achieved figure is already right. Only the ratio is wrong.

I could instead drop the addition into finalX and keep the addtlsd in the ratio. That would leave lineData.x without the day's lines, and the block probably shows it as the achieved value, so the count and the percentage would disagree. Dividing finalX keeps the two in step. The same fix applies to the daily ratio, which has the same double count.

The same fragment has a few other small fixes. A KPI cursor that comes back empty is now closed instead of dropped. onDestroyView now stops the banner auto-scroll callbacks on both the handler and the view pager. categoryCode2 now reads the column for secondaryCategoryLevel instead of categoryLevel. None of these touch the targets maths, so the new test does not need to cover them.

The test should reach this path through the real screen. It sets up a template with an active block of type 2 named Targets, and one RtRouteTarget row named TLS with MonthTarget 10, TillDateTarget 5 and TargetAchieved 2. It adds one non-voided sales header with three non-free detail lines. The quantities are 2, 1 and 4 on purpose. If the code summed quantities it would give 90%, and with the double count it gives 80%, so only a count of lines done once gives 50%. That makes the test tell the three cases apart.

To read the value, I open the route home activity and look through the fragment manager for the RouteHomeFragment whose routeHomeDetails.rank is 2. I take its recyclerView and measure and lay it out by hand at a fixed size, because under Robolectric the list probably will not bind any children otherwise. Then I assert that tvAchPercentage on the first child reads "(50%)". That checks the monthly ratio through the text the salesman actually sees. The test needs imports for Fragment, RecyclerView and RouteHomeFragment.